The bank page keeps showing stale coins and tasks after the user logs in or out, until something else forces a refresh. It should reload on its own whenever the login state changes, so the user never sees another account's data or a logged-out view. Separately, the fallback sign-in page now opens the wrong address, because the sign page has moved under the app path.

Right now BankFragment reloads through refreshData() only when a ViewRefreshEvent reaches its main-thread subscriber. Nothing in the fragment reacts to a login or logout, so coins and the task list stay as they were until some other code posts a ViewRefreshEvent. The app already uses CountFlagHolder as the event that carries login-state changes, so I'll add a second @Subscribe onEventMainThread overload for CountFlagHolder that also calls refreshData(). I'm not making the login code post a ViewRefreshEvent as well, because that would mean changing the sender for one screen's sake, when the fragment can simply listen to the event that already exists. The fragment is already registered with the bus, as its existing ViewRefreshEvent subscriber shows, so the new subscriber should be picked up the same way. I still need to check that CountFlagHolder is posted on both login and logout and not only on one of them. I also need to check whether it fires for unrelated count changes too, since each post would then trigger an extra reload.

The fallback sign page URL appears twice: in the task click handler and in the switch branch that runs when openUrl fails. Both need the new /app/sign.html path. A test should post a CountFlagHolder and check that refreshData runs. It should also check that a task whose action_url cannot be opened launches WebViewActivity with the updated URL.